The speed-boost screen's code is hard to read and maintain. It has misspelled or meaningless local names (ignoreedapp, offsertTop, boosCount, translaX, index2, localMethod), bare API-level numbers instead of named Android version codes, and a hard-coded intent extra key. It also carries dead code: an empty onResume branch, an analytics map that is built and never sent, stray getBaseContext() calls, and an unused array. I want this cleaned up with no change in behaviour, so the boost flow, animations and cache clearing keep working exactly as they do now. This is part of a wider tidy-up across the app's activities.

The screen works, but reading it is a chore. Names like ignoreedapp, countText2, offsertTop, boosCount, translaX and index2 hide what the values are. In startAnimation, index2 is really the rotation angle and translaX is the translationX target. In the cache-freeing code, localMethod is the reflected freeStorageAndNotify method and l is the Long.MAX_VALUE byte request. I rename each to match its role: ignoredApp, countUnitText, offsetTop, boostCount, translationX, rotation, freeStorageMethod, requestedBytes. The renames are purely local, so no caller outside these methods notices.

The version checks compare Build.VERSION.SDK_INT against bare 14, 16 and 17. I swap each for the matching constant with the same comparison operator. That gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The check in onGlobalLayout stays a strict "greater than" JELLY_BEAN, and isSupportAccessibility stays "at least" JELLY_BEAN, so the boundaries do not move. The Android M check already used a constant, but it went through the fully qualified android.os.Build path. I shorten that to Build, which the file already uses elsewhere.

Several spots do nothing. onResume has an `if (isEnterToolsbar())` with an empty body. The daily push check builds a HashMap with a counted value and never passes it anywhere, so only the shared-preferences write of push_boostapps_day matters. That write has to stay as it is. In the accessibility branch, context is reassigned to getBaseContext() and never read again, and a second getBaseContext() call drops its result. In the cache-freeing code, a two-element values array is filled and never used, because invoke receives the Long directly. I delete all of these. If Map or HashMap imports end up unused, they go too, but other uses in the file still need a check first. I also drop the (float) cast on xOffsetScale, since the expression is already float as long as scale is a float, which setScaleX suggests.

finishWithResult reads the "enter_tools_bar" extra as a string literal. I want it to use ActivityNavigator.EXTRA_ENTER_TOOLS_BAR so the sender and receiver share one key. That constant must exist and hold exactly "enter_tools_bar", and I still need to confirm that. Whatever puts the extra into the intent should probably use the same constant, or the two could drift apart.

I am not restructuring anything beyond this. I could extract helpers for the slot animation or the reflection calls, but that would bury a safe rename inside behavioural risk. The related classes, such as the network speed screen, the lock-screen controller and the wifi fragment, get the same kind of rename-and-constant treatment. This file should follow the same style.

Since behaviour must not change, tests should pin the observable results rather than the names. startAnimation slot 0 should get a translation of -20 dp and rotation -30, slot 2 should get +20 dp and +30, and slot 1 should get 0. The count unit label should read "App" for one entry and "Apps" for more than one. push_boostapps_day should still be written when the day changes. finishWithResult should still see an enter-tools-bar extra sent under the old string. Checks at API 16 and 17 would confirm the constant swaps kept the same boundaries. A compile plus a manual boost run on a pre-M device would cover the reflection path.